The forgot-password screen does not work as it should. When the user types a mobile number or email and taps Next, the reset request goes out without that value, so the server has nothing to send a code to. The screen also does not take part in SMS code auto-fill the way the other OTP screens do, because it implements an older activity callback. It needs to send whatever the user entered, as a mobile or as an email, and to fill the incoming SMS code into its input like the other OTP screens.

Today `requestPasswordReset` checks that `passwordInput` is not empty, normalizes the text into `userName` and calls `forgotPassword!!.forgotPassword()`. Nothing copies `userName` into the view model's request, so the request goes out without the value the user typed. `isMobileNumber` already records which kind of identifier was entered. I will set `request.mobile` when it is true and `request.email` otherwise, just before the call. I am not adding a fresh request object or new view model parameters, because the view model already exposes `request` and that keeps the call site unchanged. If the input is empty, no request is built, as before. The comment below this check says Next is disabled after every call anyway.

The second problem is the SMS hook. This fragment and `MobileConfirmOtpSendFragment` implement `MainActivity.CommentSubmitState` with `showOtp`, while `ConfirmMobileFragment` and `VerifyOtpFragment` use differently named callbacks. I am moving all of them onto `MainActivity.SmsListener` with a single `onSmsCode(otp)`, so the activity can deliver a retrieved code through one interface. The existing null guard on `binding` and `emailInput` stays, so a code that arrives after the view is destroyed is still dropped. I still need to check that `MainActivity` dispatches to `onSmsCode` on whatever listener is currently registered, and that no remaining callers refer to `CommentSubmitState`.

The remaining edits keep this file compiling against the shared APIs. `normalizePersianText` now comes from `AndroidUtils`. `FragmentObserver` and `SelectionClickListener` now take an extra integer argument, which I pass as 0 and 18. What those numbers select is unclear, so I need to confirm the values the constructors expect for this screen. `isMobileNumber`, `binding` and `userName` become `@JvmField` public fields. The reason is probably that handlers such as `ForgotPasswordResultHandler` read them directly. I am also adding a small holder object for a default value that other fragments mirror.

A test should type a mobile number with `isMobileNumber` true and check that the request carries it in `mobile` and leaves `email` empty, then repeat the check for the email case. It should also check that an empty input sends no request. For SMS, calling `onSmsCode` should fill `emailInput`, and calling it after the view is destroyed should do nothing.